The app-lock setting (none, biometric, PIN or password) is typed as `SearchMode`. That name suggests a search feature and misleads anyone reading the settings, lock screen or credential code. The type should carry a name that says it is the app-lock method, with the same values and the same behaviour.

In `MetricStateUpdater`, case 3 collects an emitted value, casts it to `SearchMode`, and writes it into the app-lock-method slot of `SettingsUiState`. It does this through `copy$default` with mask 14335, retrying `compareAndSet` until the write succeeds. The type is the same enum used for `appLockMethod` in `MainViewModel`. It is also used for the lock state in `MainActivity`, the choices in `AuthChoiceCallback` (BIOMETRIC, PIN, PASSWORD), and `generateSecretKey`. So the name is simply wrong for what the type means. I'm renaming the type to `AppLockMethod` outright instead of keeping a `SearchMode` alias. One UI file already imports it under the alias `LockMethod`, which shows readers needed a better name.

In this file I only change the import, the cast and the local name (`lockMethod`). The copy arguments and the mask stay exactly the same, so no other field is touched. The rename has to reach every user together: `StorageContentLambda`, `ComposeContentLambda`, `MainActivity`, `MainViewModel`, the UI import alias, `AuthChoiceCallback` and `generateSecretKey`. Probably the enum declaration and the preferences storage also need a look. Stored values are probably saved by constant name, and those names stay the same. A test should emit each method through case 3 and check that only `appLockMethod` changes.